The member's invitation code is never saved on the device. Logging in and loading member info both fetch it, but it is dropped. Screens that show or share the invite code therefore have nothing to read. It should be stored whenever either source returns it.

Today UserMemberInfoCallback takes the member_info data from the response and copies fields such as groupid into the app object's extras map, which the upgrade and payment screens read. The invitation_code on that bean is ignored. The login path has the same gap: LoginResultCallback stores "random" in AppPreferences, while LoginBean's DataBean has no invitation_code field at all. Whatever reads the code later probably looks in preferences and finds nothing.

I'll write it into AppPreferences under "invite_code" with putString2, the same way login already stores its values. That way it survives restarts and is present before the member info returns. I prefer this over extras because extras only live on the app object. I'll add the field and a getter to LoginBean and write it on login too. Member info then refreshes it with the current value. If the server sends null, the stored value is presumably overwritten with null, which I still need to check. A test should log in, load the me tab, and assert that the stored code matches the server's.